Constructing ServiceContainer depends on `androidx.compose.ui.platform.v1_2.W`, an unclear UI-platform reference, just to fill `themeLazy`. The file also imports `http.ItemUpdateAction`, which it never uses. These tie the network-layer container to types it has no business needing. It should build without them, and every binding that is actually consumed should behave as before.

Today the ServiceContainer constructor fills `themeLazy` with `kotlin.LazyKt.lazy(v1_2.W)`. That singleton comes from a Compose platform class whose name tells me nothing, and I can't say what it builds. As far as I can find, nothing reads `themeLazy`. The `http.ItemUpdateAction` import is dead here, and it is dead in CoreFactory too, so I drop it in both places. I don't want to guess a replacement that imitates what `W` produced.

I could delete the field outright, but keeping it leaves the class shape and the constructor's field order alone. So I initialise it with `kotlin.LazyKt.lazyOf(kotlin.Unit.INSTANCE)`. That value is already resolved, runs no code and pulls in no UI types. I'll add a short comment saying the field is unused and holds Unit. One risk remains: if some reader I missed casts its value to a specific type, it will now fail at runtime, so I want one more search for uses before settling. A test should show that building a ServiceContainer still works, that `themeLazy` yields Unit, and that the neighbouring lazies still resolve through their existing factories.